Two things in the document jobs are unclear or missing. Closing the address dialog with "Abbrechen" should make no labels and should report plainly that none were made. The commission invoice shows only the total, with nothing that tells customers how much of it is net and how much is VAT. The invoice should list the net amount and the 19 % VAT contained in the remainders above the total, so that it can be read as a proper invoice.

Today the "Adressen erzeugen" toolbar action opens the chooser "Erzeugt Adressetiketten oder Versanddateien", and the test only follows the path where something is produced. I want pressing "Abbrechen" there to end the job cleanly with a log line of "0 Adressen erzeugt". That means a cancelled run must make no file and count nothing. The test should cancel once and wait for that log line. It should then open the dialog again and go on as before, which also shows that cancelling leaves nothing behind that breaks the next run. Whether the cancel path currently logs at all, or logs something else, still needs a look in the address job.

For the commission invoice, the text now goes from the article lines straight to "Gesamtbetrag: 47,88 €". I want "Nettobetrag: 40,23 € MwSt. 19 %: 7,65 €" to come before it. The tax is the part contained in the gross remainders, each remainder divided by 1,19, rather than 19 % added on top, so net plus tax equals the unchanged total. Computing it per line rather than from the summed total keeps the rounding consistent with the printed figures. The invoice template probably needs fields for net and tax, and the test should pin the exact text in order, up to the commission-model sentence.